The debug screen for opening a contextual UI page for typed text is still called "QuaviNo" in code. That covers its fragment, package, navigation action, menu entry id and DI wiring, while its layout and purpose say "contextual UI". The mismatched name makes the screen hard to find and reason about. Rename it consistently to Contextual UI without changing behaviour.

In DebugBindings, screenInjectors maps DebugQuaviNoFragment to a Provider. That Provider builds a DebugQuaviNoFragmentSubcomponent whose injector sets the fragment's AndroidInjector from app.androidInjectorProvider and its viewModelFactory from app.baseBindings. The fragment already inflates fragment_debug_contextual_ui and opens ContextualUiFragment, so only the name is off. I move the fragment to the contextualui package as DebugContextualUiFragment and add a matching DebugContextualUiFragmentSubcomponent with its Builder. Then I point this map entry at them. The injection body stays exactly as it is, because the rename must not alter what gets injected.

Everything keyed on the old name has to move together. That includes DebugMenuDirections.toDebugQuaviNo, the nav action id, the debug_navigation_quavino menu id and the entry list in DebugNavigationFragment. The old subcomponent and the nav graph XML probably need a look too. The view ids quaviNoTextInput, quaviNoButton and quaviNoToolbar are referenced by the tests, and I leave them alone for now. That keeps the layout untouched. The existing DebugScreenTest should still show that the page opens from the menu entry, the class injects and renders the typed context, and navigation up works through the renamed ids.